Launching view-model work on these request holders (the login launcher, navigate and block events, transaction and upload loaders) currently goes through differently named entry points such as launch and load. One consistent way to start such work, scoped to the view model, is wanted, so call sites read the same and behave alike.

In LoginResetAction, when tryPopBackStack succeeds for settings_change_password_fragment, the code clears errors and starts LoginWithBootstrapCoroutine through sharedViewModel.loginLauncher.launch, passing y_2.g(sharedViewModel) as the scope. The sibling actions, LoginSignInAction and LoginNavigateAction, make the same call, and elsewhere Kotlin fragments call .load on their holders. Because the holder's starting method is being renamed to a scope-explicit form, every caller has to follow. This site only needs a rename, with the scope and the coroutine object unchanged. The else branch that disables sign_in_fragment stays as it is.

I pick the plain variant and not the user-aware one, which the notification and preview stores probably get, because login runs before there is a session. I still need to confirm that plain is right for every login caller and that the old name is removed everywhere. A test should check that a successful pop clears the errors first and then starts exactly one login job in the view-model scope. On a failed pop it should start no job.